The bundle key for the captured image path is still spelled as a lowercase field, globalVariables.image_path, in this activity. It should follow Java's upper-case style for constants, so that it reads as a constant wherever it is used. The key has to stay consistent between sender and receiver, otherwise the receiving fragment cannot find the path.

Two methods in SayCheeseActivity hand the picture path to a fragment. One goes to ImageSaveFragment and the other to ImageShareFragment. Both put pictureFile into a Bundle under globalVariables.image_path, and the comment before the save case says the fragment must read it back with the same key. The constant is probably being renamed to IMAGE_PATH in globalVariables, so every use here has to follow. I'll update both putString calls and the comment text together, so the comment doesn't point at a name that no longer exists.

The string value behind the key is what actually matches sender to receiver. Still, ImageSaveFragment and ImageShareFragment need a look to make sure they read globalVariables.IMAGE_PATH and not the old field name. Leftovers there would break the build rather than fail quietly at runtime. The share path passes a null tag, and I leave that as it is. A test should open each fragment and confirm its arguments return pictureFile under the new key.